EventBus event names in the housedecorate module are written as raw string literals wherever an event is posted, such as "com.jalvira.housedecorate.event.clickclassicpopitem" or "com.jalvira.housedecorate.event.clickToResetBg". Posters and subscribers only connect when their strings match exactly, so a single typo silently breaks an event and nothing flags it. Each event name should be defined once in a shared place, and every poster should refer to that single definition.

Right now HDClassicFilterRcItemViewModel.clickItem posts a reset-background AnbCommonEvent. It then highlights the item and, based on Integer.valueOf(type), posts an HDCommomPopSelectedEvent. Types 0 and 1 post it under the classic-pop-item name and types 2 and 3 under the new-diary-item name. Every one of these names is a literal. The same pattern shows up across the module: tag search, diary choosing, filters, user center refresh and the image edit launcher. Some names are posted from more than one place, for example toclicktag from both HDSearchTagViewModel and HDSearchTagResultItemViewModel. Their spelling is inconsistent too, like "Choosediarylistitem" and "fulldiaryrecycrefresh". Nothing makes the posting and subscribing sides agree.

I'll move the names into the existing Constants class in the utils package and replace the literals with references to it. That is better than a constant per class, because shared names like toclicktag need one owner. Each constant must keep exactly the same string value as today. Any subscriber still comparing against a literal would then keep working, and receivers can be moved over gradually. Some constant names won't match their strings word for word. The constant for "clicknewdiaryitem", for example, may also mention "choose". That's fine as long as the value stays the same. The switch logic is left alone, including the Integer.valueOf(type) call that can throw.

Subscribers that match on these strings probably live in activities and pop windows. They still need checking so they use the same constants too. A simple test should check that each constant equals its former literal. It should also check that clickItem with type 0 and type 2 posts an event whose name equals the matching constant.